The province and city selectors call lookup methods on the area state on every recomposition and read raw lists from it. They should instead read ready-made observable properties for the selected province, selected city, the province list and the visible cities, so the UI stays in sync with the state.

Right now ProvinceCitySelectors asks the state object for everything. It calls state.hasAreas() and the findSelectedProvince() and findSelectedCity() methods, and it passes state.areas and state.cityAreas straight to the two AreaSelector calls. The find methods probably search the lists on every recomposition. Method calls also hide whether Compose is tracking the reads, so a selection change might not redraw a selector. The state holder is being reworked elsewhere to expose hasAreas, selectedProvince, selectedCity, themeAreas and visibleCities as properties. This composable only needs to read them. I keep state::selectProvince and state::selectCity as callbacks, and I keep the Row layout and the enabled flag the same.

I will update the comment so it names visibleCities. Other callers of the old methods probably need a look too. A test should check that choosing a province refreshes the city list and clears or keeps the selected city as intended. It should also check that the single status line still shows when there are no areas.